The log tag suffixes used for the SDK integration self-check are numbered, so a call site reads something like "insert check plus child 2". That tells a reader nothing about which integration step is being logged; they have to open the constants file and read the Chinese value to learn that 2 means activity lifecycle and 3 means initialization. The suffixes should carry names that say what step they tag, and every call site should read clearly. The log output itself must stay exactly as it is, because developers filter logcat on these tag strings.

The Sdk class builds self-check log tags by joining LOG_TAG_SDK_INSERT_CHECK with a numbered suffix from OtherConstants. onAppAttachBaseContext and onAppCreate use LOG_TAG_CHILD_1 ("-application生命周期"). init uses LOG_TAG_CHILD_3 ("-初始化"). dispatchLifecycle uses LOG_TAG_CHILD_2 ("-activity生命周期"). The numbers carry no meaning, so it is easy to pick the wrong suffix. Nothing in the expression warns you if dispatchLifecycle were tagged with 1 instead of 2.

I'm renaming all ten suffixes in OtherConstants to descriptive names and keeping every string value unchanged. That covers APPLICATION_LIFECYCLE, ACTIVITY_LIFECYCLE, INIT, LOGIN, PAY, SUBMIT_ROLE_INFO, LOGOUT, SWITCH_ACCOUNT, EXIT_GAME and BINDING_MOBILE. In this file I only swap the references at the four call sites, and the concatenation stays as it is. I could have added a helper that takes a step enum and builds the tag. But the constants are public static final Strings, and the plain concatenation pattern is probably used at many other call sites. Keeping the same shape makes this a pure rename with no behaviour change. The class comment in OtherConstants names LOG_TAG_CHILD_5 in its example, so I'm updating it to LOG_TAG_CHILD_PAY.

Because the old names disappear, every other reference to LOG_TAG_CHILD_4 through LOG_TAG_CHILD_10 must be updated too, such as the login and pay paths. I still need to search the whole project for them, along with any plugin modules built separately, since a missed one will fail to compile. The changes to local variable names in DkDefaultPlugin are the same kind of readability cleanup and have no effect on behaviour. For tests, the thing to pin down is that the full tag strings are unchanged. LOG_TAG_SDK_INSERT_CHECK + LOG_TAG_CHILD_PAY should still equal "SDK接入自检测-支付", and each renamed constant should keep its previous value.